Across the codebase, locals and parameters of type Object carry the generic name `obj`, which says nothing about what they hold. In this evaluator, isLeaf and labelOf fetch a node's value into `obj`. These should be renamed to describe their role, so the code reads more clearly, with no change in behaviour.

In isLeaf and labelOf, the result of valueOf(o) goes into a local named `obj`. The method then checks it against Boolean. If it is a Boolean, isLeaf returns its truth value and labelOf returns "true" or "false". The name `obj` gives no hint that this is the node's evaluated value. The same vague name shows up in many other classes. Those are getter results, event sources, observer arguments and renderer cell values. Each should be named for what it is, for example `value`, `source`, `arg`, `item` or `constraints`, often matching the names the overridden Swing or Observer method already uses. Here `value` fits because it is exactly what valueOf returns.

This is a pure rename of a local inside each method. The instanceof check, the cast and the else branches keep their current logic. No signature changes, so callers are unaffected. I only need to check that `value` does not clash with a field or another local in either method. A compile is the main proof. A test of isLeaf and labelOf for true, false and non-Boolean values would keep passing unchanged.